Opening a story from search and from the stories feed relies on two separate copies of the same logic. Each copy bundles the story with its source and category, then picks the screen: video first for a series with showVideoFirst, the watcher for video-only stories, otherwise the reader. The copies can drift apart, so the routing should be defined once and both places should open stories the same way.

Today SearchController builds a Bundlify bundle holding "story.object" and, when they are non-null, "source" and "source.category". It then chooses the controller. A series with showVideoFirst goes to UnlockedVideoController even if videoOnly is also set. Otherwise videoOnly goes to StoriesWatcherController, and everything else goes to StoriesReaderController. Each choice is wrapped in a vertical transaction. StoriesFeedController's openStory repeats this nearly word for word, with only a different comment and variable name. Any future change to the order or to the bundle keys would have to be made twice.

I'll move the bundle building and the branching into TransactionHelper as generateStoryTransaction(story, source, sourceCategory), because that object already produces the vertical transactions. I'll keep the branch order and the order-matters comment exactly as they are. Each caller then just pushes the result: the search side on parentController's router, the feed on mainRouter(). Both callers drop the isSeries import. The hideHUD and hideLoadingStoryDialog calls stay where they are. Tests should check the three routing outcomes, including a series with both flags set going to the video screen. They should also check that null source and category leave their keys out of the bundle.